The Robolectric UI tests leak state from one test into the next. Preferences saved through the app's DataStore survive past the end of a test. Main screens opened by a test are never closed. Because of this, a test can pass or fail depending on which tests ran before it in the same process. The shared test helpers should give each test a clean start: preferences reset, onboarding done, and every launched main screen closed when the test ends. Then tests such as story detail and start-up stay independent.

Right now onboardedContainer only fetches the NewsApp container and calls prefs.setOnboarded(true). Anything else a previous test wrote into the preferences is still there, because the DataStore lives as long as the application process, and under Robolectric that spans several tests. launchMain returns ActivityScenario.launch(intent) and nothing keeps track of it. Unless a caller remembers to close the scenario, the activity stays alive. Its collectors keep running against the shared container and can affect the next test.

For the preferences I want to clear the whole newsDataStore with edit { it.clear() } and then set onboarded, both inside one runBlocking. That is better than resetting individual keys on prefs. Clearing everything also covers keys that get added later, and it doesn't need a reset method on the preferences class. I'll need the edit import and newsDataStore from the data package. For the activities, I'll keep a private list of launched scenarios that launchMain appends to. A new closeLaunched closes each one and then empties the list, so calling it twice does no harm. Because the list is typed, the launch call needs an explicit MainActivity type argument.

Callers need to change too. Test classes built on launchMain, such as the story detail test, should call closeLaunched in their @After. The one-off start runner should call it at the end of its test. A test that drives MainActivity through Robolectric.buildActivity bypasses the list, so it has to destroy its controller itself. To check the fix, I'd run a test after one that changed preferences and confirm it still sees only the onboarded flag. I'd also confirm no MainActivity survives past closeLaunched.